After a Sudoku game is solved, the solve check keeps running. Pressing the hint button or re-entering the same correct digit makes the game count as solved again, so a second, duplicate history entry is recorded. A solved game should add exactly one history entry. Clearing a solved board should start a fresh round, with its timer restarting from zero.

Today the digit-entry path and the hint path both check SudokuEngine.isSolved(state.board, state.solution) on their own. When it returns true, each sets state.isSolved, calls pauseGameTimer and records history with addHistoryForElapsed. Neither path asks whether the game was already solved. The board stays full and correct after a win, so any later hint or repeated digit passes the check again and writes another entry. The fix is to guard both places with !state.isSolved, so the transition into solved happens only once. I'd rather guard at the transition than try to block input after solving, because input handling may do other things that should keep working.

The clear path also needs work. Clearing resets the board to the puzzle and sets isSolved to false, but a solved game's elapsedMillis still holds the recorded time and the timer stays paused. If I only reset the flag, solving again would either double-count or run with a stopped timer. So when the game was solved I reset elapsedMillis to 0 before clearing the flag, and I call resumeGameTimer after saving. An unsolved game keeps its running time. The test should solve a game, then press the hint button and re-enter the correct digit in the solved cell, and assert that the history still has exactly one entry.